The static initializer in PassportStyles is hard to read because its locals are called map, map2, map3, map4 and map5. Nothing says which map holds the tier colors, which holds the per-tier image sets, or which tier each inner map belongs to. The comment explaining that the local and tiers are the same object also depends on these names. I'd like the locals to have names that say what they hold, as part of the same naming cleanup going on in other static initializers. The app's behavior and the contents of tiers must not change.

Right now the static block creates one HashMap, assigns it to the tiers field and keeps a local alias to it. It puts "silver" through the alias and "gold" and "platinum" through tiers, and the comment explains that all three land in the same map. It then builds an outer map keyed by "silver", "gold" and "platinum". Each value is an inner map holding "header", "icon" and "iconBackground" resource ids. All of these are named map through map5, so a reader has to trace every put to work out what each map holds.

I'm keeping this to a rename: tierColors for the alias of tiers, tierImages for the outer image map, and silverImages, goldImages and platinumImages for the inner maps. The three near-identical blocks invite pulling them into a helper or a loop over tier names. That would change the structure of the initializer, though, and the goal here is readability with no change in behavior, the same as the parallel rename in the lineup sort sheet's static block. The comment has to change with the rename, because it names the alias. It stays accurate: tierColors and tiers are still one object.

One thing I notice while renaming: the outer image map is never assigned to a field in this block, so it seems to be built and then dropped. Renaming it to tierImages doesn't change that. Whether anything is supposed to read it still needs a separate look, and I won't fold that question into a pure rename. For verification, the class must compile, and tiers must still map exactly silver, gold and platinum to the same LevelColorResources values. A simple test that reads tiers after class load should pin that down.